The notification code in MyFirebaseMessage calls NotificationCompat.Builder through short single-letter methods such as u, k, j and b. Nobody can tell what these set, and they will break against the real support library. Please use the library's documented builder methods so the code reads clearly and builds reliably.

Right now the builder for the push notification is configured through single-letter calls, u, k, j, x, A, f, l and i, and then b to get the Notification. Why they have these names is unclear. What they do can be inferred from their arguments and order: u takes the launcher mipmap, so it is the small icon. k and j take the title and the message, so they are the content title and text. x repeats the message, so it is the ticker. A(0) is the timestamp, f(true) is auto-cancel, l(4) is the defaults flag, i takes the pending intent as the content intent, and b builds. I map each call to the named NotificationCompat.Builder method: setSmallIcon, setContentTitle, setContentText, setTicker, setWhen, setAutoCancel, setDefaults, setContentIntent and build. The values and the order stay the same.

I keep the literal 4 passed to setDefaults rather than guessing which constant it should be. The channel check for API 26 and higher stays untouched. Other files probably use the same short names and still need a look. A test should post a notification and confirm its title, text, auto-cancel and content intent.